The fragment view models each use their own mix of listener types and import paths. Back navigation goes through FragmentPopListener in some, NavigationBackListener in others and ToolbarBackListener in another. Item clicks use com.nordaria.taiyibao.event.ItemClickListener, and RxBus and App come from assorted packages. The code base is being consolidated, and these view models should move onto the shared base view model and the shared event types, so every screen wires back navigation and item clicks the same way.

In ChoosePackageFragmentViewModel, initData sets the toolbar navigation handler to new FragmentPopListener(), which I take to be a pop-back listener nested in the base fragment view model. The package adapter's item click is an anonymous com.nordaria.taiyibao.event.ItemClickListener. The sibling view models point to the same base class, BaseFragmentViewModel, but use different pop-back listeners: FragmentPopListener, NavigationBackListener, and ToolbarBackListener in the hospital list, which probably finishes the activity instead. The base class is consolidating these into PopBackClickListener, with FinishActivityClickListener for the finish case. The item-click interface moves to app.event.OnItemClickListener.

Here I switch the back listener to PopBackClickListener, replace the ItemClickListener import and anonymous class with OnItemClickListener, and import BaseFragmentViewModel explicitly from com.nordaria.taiyibao.base. The onClick(View, int) signature stays the same, so the body, including the position bounds check against getPkecProductForShows(), is untouched. AppointmentPackageAdapter.setOnItemClick probably has to accept the new interface; I still need to check it. The same rename runs through the other view models, together with the App and RxBus import moves. A test should confirm that the back arrow still pops the fragment and that tapping a valid package position still opens the detail page.